IndicatorSection types the result of startRestartGroup as ComposerImpl, the runtime's internal implementation class, rather than the public Composer interface. The composable should rely only on the public Composer API, so it does not depend on an internal runtime type.

Right now IndicatorSection takes a nullable Composer, force-unwraps it (so a null composer still throws NullPointerException), and stores startRestartGroup(-235696224) in composer2, typed as ComposerImpl. That type is the only reason ComposerImpl is imported. The call is made on a Composer, so its result is probably typed as Composer too. If so, the ComposerImpl annotation either fails to compile or assumes a specific implementation. Everything later uses composer2 only through members such as shouldExecute, which probably live on the Composer interface. That still needs a quick check across the rest of the function.

The fix is to declare composer2 as Composer and drop the ComposerImpl import. I prefer that to a cast, which would only keep the dependence on the internal class. Behaviour stays the same: the unwrap, changed1 = changed or 0x6, and the shouldExecute gate on the row are untouched. A test should check that the function compiles against the public API and still emits the row when shouldExecute returns true.